The proxy branch class still declares its stored request and response, its constructor, and its accessors with the generic Request and Response types. The rest of the proxy and transaction code now works with the SIP-specific message types. ProxyBranch should use those SIP types as well, so that Proxy can build branches and read their responses without casts or type mismatches.

At present ProxyBranch keeps its fields as plain Request and Response. It takes a Request in its constructor, returns it from getRequest, and accepts and returns Response through setResponse and getResponse. Proxy is moving its own request field, its constructor, proxyResponse and handleBranchResponse to SipRequest and SipResponse. Its cleanup loop also assigns branch.getResponse() to a SipResponse. That assignment does not compile unless the getter returns the SIP type. So the need is consistency across the boundary.

I could leave ProxyBranch generic and downcast in Proxy. That would scatter casts, though, and hide mismatches until runtime. Changing the field types, the constructor and the accessors is cleaner. The bodies stay the same: the constructor still calls request.getSession(), and setResponse still marks the branch completed when the status from getStatusCode3() is 200 or higher. I assume both SIP types still expose those methods; the compiler will confirm. Any other callers of getRequest, getResponse or the constructor probably need a look. A test should check that a branch built from a SipRequest returns it unchanged, that a provisional response leaves the branch open, and that a final one completes it.